LoginFragment and NewLoginFragment each keep their own private copy of the same check: whether an SSO list already holds an entry with a given ssoName. Each uses it to avoid adding the enterprise SSO entry twice. Two copies can drift apart, so the check should live in one shared place and behave the same in both fragments.

Today LoginFragment's hasSsoNamed and NewLoginFragment's hasSsoNamed work identically. Each loops over the list, skips null entries, and returns true when ssoName equals an entry's ssoName exactly, case included. Both callers use it as a guard. In LoginFragment it keeps mLoginWithEnterpriseSSOStr from being added to ssoList a second time when micro-org SSO URLs exist. In NewLoginFragment it keeps customSso out of organization.singleSignOns when it is already there. PresentationUtility already holds static helpers used by both fragments, such as isSpecialHostName, so I am moving one public static hasSsoNamed there and deleting both private copies. A base-class method is the other option, but PresentationUtility is where these fragments already go for shared checks.

The behaviour must not change. The match stays on ssoName only, not name, and stays case-sensitive. Null entries are still skipped. A null list still throws, so the Javadoc says the list must not be null. A unit test should pin these cases: exact match, a case-only difference, a null element, and an empty list.